Loading a script file never closes the reader it opens. Both loading paths, the one that takes a file name and `loadFile(File)`, leave the file handle open whether the load succeeds or throws. Files loaded repeatedly should release their handles every time, so the process does not leak them.

Both load routines in Utils open a FileReader on the file inside a try block. They wrap it in an Atomiser, set the Atomiser's file URL and run evloop over a Parser. The reader is never closed. On success it waits for garbage collection. If the parser or evaluator throws, the catch path leaves it open as well. Every nested load or reload leaks a descriptor.

I'll turn both into try-with-resources that declares the FileReader in the try header, so it closes on normal exit and on every exception. The body and the existing catch clauses stay as they are. Adding an explicit close would need a finally block and a null check, and try-with-resources says the same thing more plainly. One thing to keep in mind is that an exception from close itself would now reach the existing catches, and I expect they handle IOException already. A test should load a file, then check that it can be deleted or reopened, both after a good load and after one that fails with a parse error.